The oral hot-sentence test content gives each outline only its Chinese sentence and English translations. It does not say which textbook section a sentence belongs to. So in the oral sentence view, 查看章节 and 目录 have no section to open. Each sentence should name its textbook section, so that these buttons can be checked to open the right section and its chapter's index.

Right now `OralContent.add` writes the chapter hot-sentence map into the `ccee-1senho.zip` entry. Each outline carries only `text1`, the Chinese sentence, and `text2`, the sounded English variants joined by "&&". Nothing links a sentence to a textbook section. The UI test wants to click `tv_section` and `rl_list` and read the section and chapter ids from the started activities. That data has to come from the outline itself. I'll add a `sectionkey` field to each outline. Its value is the key of the section in BookContent's key map, not a numeric id. The view probably resolves the key to an id: for 在餐桌旁 the test expects 010101 and chapter 01. I still need to check that the view and the book content agree on that resolution.

I'll expose the first sentence's key as a constant, `SECTION_KEY`, like `SENTENCE` and `ENGLISH`, so tests can refer to it. The second sentence gets 在市场, so the two entries don't share a section. I'll also update the comment to say what `sectionkey` is for. The test should pin down that 查看章节 starts `SectionHomeActivity` with `Param_SectionID` "010101", and that 目录 starts an activity with a "chapter-id" extra of "01".